In the assignment class `Zuweisung`, the check for whether the right-hand side of an assignment is `noopt(...)` is written out twice: once in the optimize path and once in the variable-insertion path. The duplicated condition is long and easy to let drift apart. It should live in a single place so both paths always agree on what counts as `noopt`. Behaviour must not change.

Right now both the optimize path and the insertVars path take the second argument as a `CalcCalcable w`. Each path tests whether `w` is a `CalculateFunctions.NoOpt` instance, or a generic `at.letto.math.parser.Function` whose text equals "noopt". If it is, the path switches `cp` to `ZielEinheit.OPTMODE.NONE` before calling `optimize` or `insertVars`. The two conditions are character-for-character copies. If one gets a new noopt form and the other does not, an assignment would be optimized in one path but not in the other.

I'll pull the condition into a private static helper that takes the `CalcCalcable` and returns the same boolean, and call it from both places. A helper keeps the change local to this class. A polymorphic method on the calcable types would be neater, but it would touch other files for a purely local cleanup. The expression keeps its operator precedence: `||` binds looser than `&&`, so the cast happens only after the instanceof succeeds. A null `w` still yields false for both instanceof tests, same as now. Nothing else needs to change. Existing tests of `a = noopt(...)` versus a plain assignment, in both the optimize and insert-vars paths, should pin down that the OPTMODE switch still happens for both noopt forms and only for them.